When the app downloads an update package and the download fails partway through with an I/O error, the service shows the "新版本下载失败" notification and returns. It leaves the HTTP connection, the network input stream and the output file stream open. Repeated failed update attempts can leak sockets and file handles. On failure the download should release everything it opened before giving up. The successful path and the user-facing notifications should behave as they do now.

Right now the download method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream to update.apk as locals inside the try block. The success path ends with conn.disconnect(), and probably closes the streams just before that. The catch for IOException only prints the stack trace, posts the failure notification and returns. If the exception comes from openConnection, getInputStream, the FileOutputStream constructor or any read or write in the copy loop, nothing gets closed, because the catch block has no reference to those objects.

My plan is to declare conn, in and out as null-initialised locals before the try, so the catch can reach them. In the catch I close out, then in, then disconnect conn if it is not null. Each of the three may never have been assigned, depending on where the failure happened, so every cleanup has to tolerate null. A second IOException thrown from close() must not escape the catch or stop the failure notification from being posted. I'll add a small private static helper that takes a Closeable, ignores null and swallows the IOException from close(). I'm not switching to try-with-resources or moving the cleanup into a finally. The success path already closes things itself, and a finally would run that cleanup a second time. Keeping the change inside the catch leaves the working path alone.

A test should force a failure at different points: on connect, on opening the file, and mid-copy. It should check that the streams get closed and the connection disconnected, and that the failure notification is still posted each time.